VehicleSaveTask still imports the vehicle cache and column list from the old `database` package. It reads a `projection` field that no longer fits the new layout. The vehicle save path should compile against the consolidated database classes, the way the other tasks already do.

Right now VehicleSaveTask imports ScheduleCache and VehicleColumns from `database`. When the vehicle isn't in the soft-reference cache, it queries ttVehicle with VehicleColumns.projection. The db classes now live in `app.db`, and there VehicleColumns exposes `columns` instead of `projection`. A sibling task is also moving its imports from `app.data` to `app.db`. So this file has to follow, or it won't compile. The fix is to point both imports at `app.db` and query with VehicleColumns.columns. Nothing else in the method needs to change: the uuid selection, the limit of "1", and the fromCursor call on the cache stay as they are.

The order of the columns matters. ScheduleCache.fromCursor reads by position: uuid at 0, label at 2, vehicleClassId at 1, then the flags at 3 and 4. The new column array lists uuid, vehicleClassId, label, isActive, isDefault, synced, which lines up with those positions. A test should save a vehicle and then reload it from a cold cache. It should check that the id, label, class and the two flags come back unchanged. I should also search for any remaining `database.` or `projection` references.